Three problems show up in formatted player lists. First, a list with no appear-on-vanish condition configured should show and count only the players the sender can see, but the vanish check still runs with an empty condition, which probably lets vanished players through. Second, after a list's player amount is worked out, placeholders on the following lines seem to resolve against the last player counted instead of the sender. Third, when the last lines of a format are not shown, the message can end in a stray blank line. All three should be fixed.

In FormatConfig, players reach a list, or the amount count, if `placeholderParser.SENDER.canSee(player)` is true or if `hasCondition` passes for `listConfig.getAppearOnVanishCondition()`. That check is made even when the appear-on-vanish condition is null. I still need to confirm how `hasCondition` treats null, but it most likely passes, the same as a missing main condition, so a vanished player appears whenever no vanish rule is set. I will require the condition to be non-null before asking `hasCondition`, so null means "no extra visibility". The same guard goes in all three places: the unordered list, the iterator filter in the ordered branch, and the amount count. Otherwise the count and the list disagree.

The amount count loops over every player and calls `hasCondition`, which points the parser at each player in turn. When the loop ends, the parser still points at the last player. The amount is then stored in `PARSED_PLACEHOLDERS`, and later lines may parse sender placeholders against the wrong player. Calling `placeholderParser.reset()` after the loop points it back at the sender. I should check whether the list-building paths leave the parser in the same state, and whether `reset` leaves `PARSED_PLACEHOLDERS` intact.

For the message, a newline is added only when `iterator.hasNext()` is true. But the remaining lines may all be skipped, which leaves a trailing newline. Tracking "was anything shown after this" is awkward. It is simpler to add a newline after every shown line and cut the final character before sending. If no line is shown, the builder is empty, so the cut length is capped with `Math.max(..., 0)` to avoid a negative index. Tests should cover these cases: a vanished player with a null vanish condition is neither listed nor counted; a sender placeholder after an amount line resolves to the sender; skipped trailing lines leave no final newline; and an empty format sends an empty string.